The menu selector class is hard to work on because its menu tables and fields have meaningless names. The layouts are called layoutA through layoutK plus defaultLayout and header, so nobody can tell which table is the pause menu, which is the language picker, or which is an exit confirmation without tracing the switch on the menu id. The two off-screen images and their graphics have names that don't say what they hold, and the label string field is named as if it were a key. Please give these names that describe what they are, with no change in behaviour.

The selector keeps its menus as static byte tables, four bytes per row: a label index into stringIds, an action code, a selectable flag, and a toggled label index or -1. The tables are named defaultLayout, layoutA to layoutK and header, and the only way to learn what each one is for is to look at which case of the menu id switch loads it, and then at the label and action numbers inside it. The instance fields have the same issue. bufferImage is a 128 by 16 image filled with one colour and edged with vertical stripes, and it is tiled down the screen when GameCanvas2.state is 5. listImage is the middle of the selection bar, drawn between the left and right cap sprites. currentKey is never a key. It always holds a resolved display string from game.getString.

I'm going to rename each table after what its rows and its switch case show. The table that starts the level list becomes levelListHeader. defaultLayout is the main menu, so mainLayout. Tables whose first row has selectable flag 0 and then two rows using labels 16 and 17, with the label 17 row preselected, are yes/no confirmations, so I name them by their action codes and context: newGameConfirm, exitConfirm, restartConfirm, mainMenuConfirm and replayConfirm. The table loaded for menus 0 and 3 is soundQuestion. The one used when state is 5 becomes optionsLayout, and the one used otherwise, with the sound toggle at row 2, becomes pauseLayout. The rest are playLayout, levelEndLayout and languageLayout. Some of these meanings come from the string ids and action codes and not from anything stated in the file, so I take the most likely reading and keep the names modest. The images become stripeImage/stripeGraphics and barImage/barGraphics, and currentKey becomes currentLabel.

I could add comments next to each table and keep the old names, but every call site in the switch would still read as load(layoutG, ...), and that's exactly where the meaning is wanted. I could also move the tables into a separate class or enum, but that changes structure and access paths, while a rename keeps the byte contents and all logic exactly as they are.

These names are public (the tables, currentLayout's siblings, and the image and graphics fields), so other classes may use them. I still need to search the project for uses of bufferImage, listImage, bufferGraphics, listGraphics, header and the layout tables, because anything outside this class would stop compiling. If there are such uses I'll update them too, though I probably won't find any. The widths array is sized from the main layout's length, so that reference has to follow the rename. Inside the class I have to catch every use: the menu switch, close(), buildImages, and the draw routine, including the local listWidth, which I'll leave as is because it's still accurate. Array contents, the switch cases, the state assignments and the checked flags for sound must stay byte-for-byte the same.

One edge case is the level list path. It allocates currentLayout from the row count in hiddenIds[0] and copies the header into it. Only the source name changes there, so the copy length still comes from that same array's length. The unused-looking fields all keep their types and visibility.

Since the behaviour shouldn't move, the check is that the project compiles cleanly and that every menu id from 0 to 14 opens the same rows, with the same preselection and toggled labels, as it does today. A simple test could load each menu id and compare the resulting entries array against the expected table contents. Another could confirm the stripe background and the selection bar still render when state is 5 and when it isn't.